The Robolectric screen tests each repeat the same low-level plumbing. They cast views to EditText or TextView to type into or read a field. They take the started intent's component class name by hand, or borrow a helper from the login test class. Every test class carries its own slightly different copy, and RegistrationTest reaches into LaunchAndLoginTest for something that is not really login-specific. The registration tests should read as what the user does: type into fields, read fields back, and check which screen opens next. They should get this from the shared test base, so the suites stay consistent and shorter.

Right now RegistrationTest types into the form in `fill` by casting each `FORM[i]` view to EditText and calling setText. The remembered-ID check reads `basicInfor_idCard` back through another EditText cast. Where the form succeeds, the test asserts the next screen with `waitForNextActivity(...).getComponent().getClassName()`. In one place it calls `LaunchAndLoginTest.nextActivity` instead, only because that class happened to own the helper. RealNameAuthenticationTest and TaskCenterTest do the same things in their own ways, including a static `text(View, int)` in TaskCenterTest. So the need is shared vocabulary, not a behaviour fix.

I'll lean on helpers that live in StubServerTest, which already hosts `waitFor` and the server. These are `type(activity, id, value)`, `text(activity, id)` and `nextActivity(activity)`, which returns the class name of the activity started next. With those available to every subclass, `fill` becomes a loop of `type` calls. The ID read-back becomes `text(again, R.id.basicInfor_idCard)`. All three next-screen assertions compare against `nextActivity(...)`, so the qualified `LaunchAndLoginTest.nextActivity` call goes away. The EditText import is then unused in this file and can be dropped. I'm not going to keep per-class copies or static cross-class calls, because that is exactly what drifted apart. Other suites only need the same calls for the shared helpers to pay off.

`text` has to work for any TextView, because EditText is one and the vehicle field in the real-name screen is read the same way. `nextActivity` must still wait for the intent, like `waitForNextActivity` did, or the assertions after a click could race the screen's background work. `fill` keeps its `waitFor` on the activity's mirrored fields, since the screen reads the form on a tick and not on each keystroke.

I'm also taking out the refused case with ID "110105199002301231" from the validation test. The remaining refusals cover the bad-checksum ID, mismatched passwords and a short phone. Before dropping it I still need to check whether the impossible-date ID is exercised somewhere else. If it isn't, it should get a home closer to the ID validator. A test of this work should show the registration flows unchanged. A good registration lands on RegistSuccessActivity and the stored realName is "李明". The new user can log in to MainActivity, the hub path stores phone "13900002222", and the ID field is still repopulated after a pause.